WebSignalCallback still logs through the older ad logger in the logging package. Other code is being moved onto a shared ad logging helper in the util package. This class should use that helper as well, so all ad signal logging goes through one place. The failure messages for the tagging library and the Custom Tab paths, and the error-level check in the JSON error handlers, should behave as they do today.

Right now WebSignalCallback imports logging.AdsLogger and uses it in four places. In onFailure it calls log with "Failed to generate query info for the tagging library, error: " when window is 0, and with "Failed to generate query info for Custom Tab error: " otherwise. In both catch blocks for JSONException it calls isLoggable(6); one sits in the failure path and the other sits in a second method further down. The logging package is being reorganised; a LogLevels class with an ERROR-level check now lives there. So I'm moving this class onto util.AdLog rather than keeping a dependency on the old logger.

The change is a straight swap. AdsLogger.log becomes AdLog.log with the message text unchanged, and AdsLogger.isLoggable(6) becomes AdLog.logLevel(6) with the same level. I'm not reworking the catch blocks or the JSON-quoting logic here. I still need to check for other callers of AdsLogger before anything removes it. A test should check that both failure branches still log the same text, and that a JSONException in either handler is caught without throwing.